The live-view snapshot test only checks one capture. A user often takes several snapshots without leaving the live picture, and each should be saved and confirmed. The test should also cover a second capture in the same live view: it should show the success toast again and leave two files in the folder. The test bitmap support should behave as Android does, so the test reflects the real app.

Today the test taps capture_btn once. It waits for "抓拍成功" and finds one file of 352 by 240 in the folder. Then it opens the image viewer. I want a second tap, after ShadowToast.reset() so the earlier toast cannot satisfy the wait. After it, the test waits for the toast again and asserts that the folder holds two files. The viewer check stays as it is.

Under Robolectric a second capture is probably not reliable. Robolectric's createBitmap(source, x, y, w, h, matrix, filter) returns the source itself for a whole, untransformed copy. On Android, that happens only when the source is immutable. A mutable source such as the camera's RGB_565 frame bitmap gets copied. If the snapshot path takes a full copy of the frame and later recycles or reuses it, the live frame can be hit too. Later captures could then break for reasons that never occur on a device.

So I would not change the app to work around this. Instead I would extend the Rgb565Bitmaps shadow. For a mutable source with x and y at 0, full width and height, and a null or identity matrix, it returns source.copy(config, true). Every other case goes to ShadowLegacyBitmap as before. The class comment needs updating to describe this.